The Kindle Unlimited subscription resource bundles get their fonts through FontCache.bfG(), an accessor whose name says nothing about what it returns. The French monthly bundle and its sibling bundles (the fr and en_GB variants, monthly, free-preview and combined) all use this call for the description and legal-text fonts. These lookups should go through the font cache's conventionally named singleton accessor, so the bundles read clearly and match the rest of the codebase. Font faces and sizes must not change.

In this bundle, the top panel's description font and the bottom panel's legal-text font are both built with FontCache.bfG().getFont("dialog", Font.PLAIN, 7). bfG is an unclear name for what is plainly the shared FontCache instance. The point is readability and consistency, not behaviour. I will call FontCache.getInstance() instead and keep the arguments exactly as they are: "dialog", PLAIN, size 7. Everything else in the bundle stays the same, including the dimensions, paddings, insets, maxRows and maxWidth.

I could add getInstance as a second name and leave bfG in place. That would leave two ways to reach the same singleton, so I prefer to update every caller at once. The same substitution is needed in the other KuSubscription bundles. Each one keeps its own sizes: 8 and 5 in the combined fr and en_GB bundles, 7 in the monthly en_GB bundle, 8 in the free-preview bundles, and the default contents use a literal 0 for the style. Further callers probably exist outside these bundles, and I still need to search the project for any remaining bfG uses before removing or renaming it. I also need to confirm that getInstance on FontCache returns the same cached singleton. A test should load each bundle and check that the font keys resolve to dialog, plain, at the expected sizes, unchanged from before.